In the password entry screens for adding a lock, the flag that tracks whether the password is masked is named as if it meant "visible". In fact it holds the opposite meaning. Readers have to rely on a comment to understand it, and misreading it could easily invert the show/hide behaviour. The flag's name should say what its value really means.

In AdminPasswordFragment, `pwdVisible` starts as true, and `togglePasswordVisibility` flips it. When it is true, the method applies `PasswordTransformationMethod` and shows the hidden icon. So a true value means the text is masked. The inline comment already admits the name reads backwards. The admin input activity has the same field with the same inverted meaning, and its toggle reads the previous value into a local called `visible`, which is just as misleading. I rename the field to `pwdHidden` in both places and leave every value and branch alone. The initial value stays true, the toggle direction stays the same, and the icon choice stays the same. This is a pure rename, so it beats inverting the logic to fit the old name, which would risk a behaviour change.

The comment gets shortened to state the meaning plainly. The activity's local becomes `wasHidden`. Any other code that reads this public field needs updating too, probably in the other files being changed. A test should check that the field starts true and the text starts masked, and that the first tap shows the text plain with the correct icon.